Several image and phone helpers in ZCFormUtil mishandle resources and failures. When images are picked or captured, the content-resolver streams opened for bounds decoding, full decoding and EXIF reading are never closed, so they leak file handles. Saving a bitmap returns the target path even when compression or closing the file failed, so callers cannot tell a failed save from a good one. The sample phone number lookup also treats a result that may be null as non-null. I want streams released after use, failed saves reported as an empty string, and the missing sample number handled cleanly.

Today the downscaled decode opens a stream from the content resolver, runs BitmapFactory.decodeStream with inJustDecodeBounds set, then opens a second stream for the real decode. The comment there says plainly that neither stream is closed. The decode path that reads from imageUri, and the orientation helper that builds an ExifInterface from a fresh stream, behave the same way. Each image the user picks leaks two or three descriptors, and this adds up quickly in a form with many image fields.

The cleanest fix is to wrap each decode in Kotlin's use. It accepts a nullable Closeable, so openInputStream's possibly-null result needs no extra branching. decodeStream already tolerates a null stream and returns null, which the existing code relies on. I prefer use over a shared finally block because the method reassigns inputStream between the two passes, and a single finally would only close the last one. For ExifInterface, closing the stream right after construction is fine because the constructor reads the attributes eagerly, so the later getAttributeInt call works on cached data. The camera path that reads orientation from a new stream gets its stream closed by the same helper.

For the save helper, the problem is that bitmap.compress returns a boolean that is ignored, and the method returns filePathToSave no matter what. I track a saved flag that is set from compress's return value. It stays false if the FileOutputStream constructor or compress throws, and it is reset to false if flush or close throws an IOException, since a failed flush means the bytes may not be on disk. The method then returns the path only on success and an empty string otherwise. That matches what it already returns for a null bitmap or empty path, so callers get a single failure signal. Callers that assumed a non-empty path still need a look, to make sure they check for empty instead of uploading a missing file.

For the phone hint, getExampleNumberForType can return null for regions with no mobile example, but sampleNum is declared non-null. At runtime that fails at the assignment instead of reaching the documented fallback of an empty string. I make the type nullable. I still need to confirm that getPhoneNumberWithoutAreaCode takes a nullable PhoneNumber and returns an empty string for null. The comment suggests it does, but it should be checked.

Tests should cover several cases. A save that succeeds should return the path. A save where compress throws, for example on a recycled bitmap, or where the path is unwritable, should return an empty string. The orientation read should still return the correct rotation after its stream is closed. The downscaled decode should still produce a bitmap, and the streams it opens should report closed afterwards, which is easiest to check with a wrapping stream from a fake content resolver. The phone helper should return an empty string for a region without a mobile example instead of throwing.